The challenge-submission test only checks that the result dialog appears and that today's remaining attempts drop by one. It never checks the recorded duration that goes to the backend, so a regression sending zero or a too-short duration would pass. The test should catch that.

In MatchTest the challenge flow types "186" into num_ed, taps confrm_tv, and asserts that res_dialog_layout is visible. It then taps res_dialog, expects TiaoZhanInfoActivity on top, and checks the "今日剩余…次" count. Nothing checks the time the recording screen measured. That value is RtmpActivity.elapsedSeconds, which is sent as the duration. While the result dialog is still showing, host.top() should still be the RtmpActivity. So I read elapsedSeconds there, before tapping the dialog away, and assert it is at least 10. I use a lower bound rather than an exact value because the elapsed time depends on how the clock was advanced earlier in the test.

I also plan to run the class under Robolectric's native graphics mode. The recording screen probably depends on real drawing or surface behaviour to get to the point where it records and sends the duration. This still needs confirming when it runs. Since the annotation is at class level, the other match tests will run under native graphics too, and I should check they still pass.